Immediate and submitted futures are built through more than one helper class across the codebase. `Futures2` and `FutureHelpers` are used alongside `FutureUtils`, sometimes inside the same expression. Call sites should go through one future-helper API so it is clear where to look and the duplicate entry points can be retired. The futures produced must stay exactly as they are now.

In this callback the thumbnail path mixes helpers. When `clip.segments` is empty it builds an already-done future through `Futures2.immediate(Optional.empty())`, and the non-clip branch wraps `builder` the same way. The `UriTask` is handed to `Futures2.submit` on `clip.executor`. The chaining right next to these already goes through `FutureUtils.transformAsync`. I'll point the immediate and submit calls at `FutureUtils` too, so the block uses a single helper. I'm doing a straight rename rather than wrapping or adapting the old helpers, so the completed values, the executors and the `TraceContext` wrapping all stay as they are.

The same consolidation covers other call sites. In `StepAsyncFunction`, `immediateFailed` becomes `FutureUtils.failed` with the same exceptions. `EventBus` and `SwitchFunction5` use `immediateFuture`. `AlignOverlayController` goes from `FutureHelpers` to `FutureUtils`. Before relying on this I need to confirm that `FutureUtils` really provides `immediate`, `immediateFuture`, `submit` and `failed` with matching semantics. I also need to find any remaining `Futures2` or `FutureHelpers` references before removing those classes. A test should check that the empty-segment path yields a done future holding an empty Optional, and that the submit path still runs on `clip.executor`.